In the personal info screen, choosing an image from a content provider that returns no cursor, no DATA column, or an empty result makes the path lookup throw and crash. It should return no path instead, so the caller can handle the missing path without the screen crashing.

Right now the path lookup calls managedQuery and goes straight to getColumnIndexOrThrow on the result. It ignores what moveToFirst returns and reads the string anyway. A provider that gives back a null cursor therefore causes a NullPointerException. A provider that lacks MediaStore.Images.Media.DATA causes an IllegalArgumentException. An empty result leaves the cursor on an invalid row, so the getString call fails. I'll take a null cursor as column index -1, switch to getColumnIndex, which returns -1 rather than throwing, and read only when the index is non-negative and moveToFirst succeeds. Otherwise filePath keeps the value it had before the lookup, which is probably null. I prefer this to wrapping everything in a try/catch because it covers each failure on its own and doesn't hide unrelated errors.

CommentActivity's getPath has the same pattern, so it gets the same fix, and its comment should say that a null result is possible. The Robolectric cursor stub in OrderJobsTest overrides getColumnIndexOrThrow. It has to override getColumnIndex now, or the lookup will stop finding the column. Tests should cover a null cursor, a cursor without the column, and an empty cursor, checking that each returns no path without throwing, and also the normal case where the path comes back.